The generated DI factories, starting with NetworkClientFactory, implement the opaque tk0.d_2 interface and wrap results with tk0.g_2.f. Readers cannot tell what that contract or check means. The factories should use Dagger's standard factory interface and null-check helper so their behaviour is obvious.

NetworkClientFactory implements tk0.d_2<np0.r_2>, and its static provideClient passes the result of createPlainClient through tk0.g_2.f before returning it. The names say nothing. From how every provider factory uses them, d_2 is probably the factory interface and g_2.f the non-null guard on @Provides results. A comment in PlpManagerFactory even names tk0.g_2.f, which shows how unclear it is. I'll switch this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names here. That keeps the edit small and leaves the imports alone, the same way the other factories in app.di3 are written.

The class is small, so I'll just replace the two names rather than add a wrapper or alias. Wrapping tk0 would keep the confusion. This only holds if g_2.f really performs the same null check and d_2 really has the same contract as Factory. I still need to check that. The same rename has to run through every factory, including the OkHttp ones and the API factories, and through comments that mention tk0.g_2.f. A test should check that provideClient returns the module's client and that a null result is rejected.